The server now sends a short failure tip alongside the title, content and url in the install-failure guide message. The client model drops it, so the tip is never shown and is lost on re-serialization. The client should read, keep and write this tip so the app can show it when an install fails.

Today InstallFailureGuideInfo only knows fields 1 to 3. Field 3, url, is read on tag 26. Any field 4 that comes from the server falls to the default branch of mergeFrom and is skipped as unknown. So there is no way for UI code to read the tip. The fix is to add a string field numbered 4 and name it failTip. It follows the pattern the other strings already use. clear() sets it to "". computeSerializedSize and writeTo handle it only when it is non-empty. mergeFrom reads it on tag 34, which is (4 << 3) | 2 for a length-delimited field. I'm keeping the empty-string default rather than null, so callers can compare it without a null check. It also matches proto3 semantics, where an empty tip is not sent.

Number 4 has to match the server schema, and that still needs a look. A test should round-trip a message with failTip set, and check that an empty one adds no bytes. It should also confirm that older payloads without field 4 still parse with failTip left as "". Whatever shows the install-failure dialog probably needs updating to use the field.